The UserRepository factory is written against types with unclear names (b.a.b_2, b.a_2, javax.a.a_2) and a helper called b.a.c_2.a, not against the standard Dagger and javax.inject types the rest of the dependency graph should use. As a result it does not fit cleanly with the components that build the graph, and nobody can tell from reading it what contract it follows. The factory should be written against the real Dagger factory, members-injector and javax.inject provider types. Its behaviour must stay the same: each call builds a new, member-injected UserRepository from fresh UserApi and UserPreferences values.

Today UserRepositoryFactory implements b_2<UserRepository>. It holds a b.a_2 members injector and two javax.a.a_2 providers, and it reads each provider through a method named b(). In get() it passes a freshly built UserRepository, together with the injector, to b.a.c_2.a, and b() simply delegates to get(). What these types and methods mean is unclear, and the components that wire the graph cannot see the factory as an ordinary Dagger Factory or Provider.

My plan is to move the factory onto the standard types. It will implement dagger.internal.Factory<UserRepository>, take a dagger.MembersInjector and javax.inject.Provider parameters, read the providers through get(), and inject members through dagger.internal.MembersInjectors.injectMembers. I could write a thin adapter that wraps the current types instead, but that would keep the unclear contract alive in every caller. The sibling factories, such as RecentAddressServiceFactory, and the Dagger*Component classes need the same switch, and a mix of old and new types would not compile together.

One detail is the b() method. Factory does not declare it, so it can no longer carry @Override. I will keep b() as a plain delegate to get() for now, because something may still call it, and that needs a look across the project before it can go. The constructor's assert checks still run only when the JVM has assertions enabled. A null provider would therefore still fail later, inside get(), so I will leave those checks as they are rather than change how null arguments are handled in this step. The static create() keeps the same shape and only changes the types in its signature.

A test should pin down three things. First, get() returns a new UserRepository on every call, not a cached one. Second, each call reads both providers once through get(). Third, the members injector receives the instance before it is returned. It should also check that b() returns the same kind of result as get().